The Robolectric test classes each name Robolectric's stock runner directly, so there is no single place to set up or adjust how every JVM test runs. All of them should run under one shared project runner, so setup changes once and reaches every suite.

Today each suite declares RobolectricTestRunner in its RunWith annotation. That includes SecuritiesRulesTest, AppDBTest, BackendAuthTest, BillViewModelTest, BackgroundWorkTest and the other repository and view-model suites. Any behaviour I want applied across the whole test set would have to be copied into each class. I'd rather have one subclass of the Robolectric runner, AppRunner in the app's base package, and point every suite at it. The alternatives the code suggests are a shared base test class or per-class Config tweaks. Both leave the runner choice scattered and are easy to forget in a new suite.

The swap is only an import and annotation change per file. I have to keep each class's own Config intact. Most of them use android.app.Application, BillViewModelTest uses BasicApplication, and BackgroundWorkTest has no Config and relies on the default application. So AppRunner must still honour per-class Config, probably by only extending the stock runner's behaviour. The other changed files still need a look to make sure none is left on the old runner. The test to pin down is that every suite still runs and passes under the new runner with the same application class it had before.